When the main activity starts, it builds its own throwaway JSON parser to read the bundled wallpaper list and the saved favorites. The activity should use one consistent converter for all its JSON, so that reading favorites matches how they are written.

At the start of onCreate a fresh Gson is created locally and used twice. It parses wallpapers.json from the assets into a Wallpaper array, and it parses the "favorites" preference string, with "[]" as the default, into a String array. The class probably already holds a shared converter field, jsonConverter, that other methods use, for instance when favoriteUrls is written back through preferencesEditor. I still need to check that it exists and that it is set up before onCreate runs, since it is read before the fragments are created. If anything configures that converter differently, a local instance could drift from the writer.

The fix is to drop the local Gson and call jsonConverter.fromJson in both places. Both calls keep their target types, and the IOException handling stays the same. A test should confirm that a favorites list saved by the activity reloads with the same URLs. It should also confirm that the "[]" default still yields an empty favorites list.